Kotlin code cannot get typed results from several `UserStore` methods. `login`, `loadUserById`, `register`, `logout`, `updateUserToken`, `updateUserProfile` and `observeUser` declare raw `Continuation` or `Flow`, so callers get untyped values back. Activation error handling needs these results. When a code has hit its installation limit, it must list that code's installations so one can be freed. When a code is bound to other readers, it must name them. Callers need to branch on success or error without casts.

Today `UserStore` is a Java interface. Some of its suspend-style methods already carry typed continuations, such as `loadUser` with `Continuation<? super Result<Unit>>`. Many others take a raw `Continuation` and return `Object`, and `observeUser` returns a raw `Flow`. From Kotlin these probably read as suspend functions with no useful result type. The new activation error handling matches `login(code, password)` against `Result.Success` and reads `.value` as `List<Installation>`. It does the same with `loadUserById(code)` and `List<String>` of reader names. That cannot type-check against raw signatures, and casting at each call site would be fragile. The fix belongs in the interface. I give `login` `Result<List<app.model2.Installation>>`, `loadUserById` `Result<List<String>>`, and `register` `Result<Boolean>`. `logout`, `updateUserToken` and `updateUserProfile` get `Result<Unit>`, and `observeUser` becomes `Flow<ActivationCode>`.

I leave `clearUser`, `updateUserRole`, `saveUser` and `refreshUser` raw, because nothing new depends on their types. Every implementation of `UserStore` must now produce matching result types, so each one still needs a look. That includes any fakes in tests and the Kotlin extension that forwards `updateUserToken`. A test should implement `UserStore` in Kotlin and check that `ActivationErrorHandler.handle` routes "pak.max.installation.limit" to the installations callback. It should route "pak.is.bound.to.another.reader" to the readers callback. A `Result.Error` from either load, or any other error, should go to the unhandled callback.